The UI test harness presses buttons by calling performClick directly. That works on views a user could never tap: hidden ones, disabled ones, and a wizard's Next button before the region has loaded. So the tests can pass while the real flow is broken. For example, the first-run wizard can be pushed past the region step with no country chosen, which hides a bug where the wizard ignores the account still being set up. Every tap in the screen tests should behave as a user's tap would. Tapping something hidden or disabled should fail loudly, naming the control.

Today the helper's click(id) looks up the view and checks only that performClick returns true. Everywhere else, in the helper and across the screen tests, the code calls performClick on whatever view it has found. Examples are the send button's inner action_button, lock cards, country rows, dialog buttons and the terms check box. The next(row) helper idles about a second, then clicks the row's actionButton or action_button without checking anything. Only a few of these paths ask whether the view is shown, and none asks whether it is enabled. A test can therefore drive the app through states a person never could, and the results do not tell us much.

The clearest case is passWizard. It loops until the terms step, calling next on the region step's actionButtonLayout on every pass. That keeps pressing Next whether or not a country has appeared, so the region step is never really checked. I suspect WizardLocaleFragment only falls back to the device locale when cachedAccount() is non-null. During sign-up the account is probably still pending, so the region stays empty. In the fragment I'll make observeAccount consider pendingAccount too, and have the delayed second look at the countries call observeAccount instead of setCountry directly. In the harness, passWizard will first wait until countryName shows non-blank text, then press Next once, then wait for the terms step. Without that wait, the check on whether the button is enabled would just catch the race.

The fix is one place where taps happen: a tap(View) that checks isShown and isEnabled, then requires performClick to report that something answered. click(id) becomes tap(view(id)), and next, sign-in, openLock and every test file call tap instead of performClick. I prefer this to adding checks at each call site. A single rule is easier to trust, and the other test files already call through the home object, so this fits.

Some edge cases need care. A CheckBox can toggle without a click listener, because its change listener does the work, so performClick returns false. I'll accept a CompoundButton in that case. Views found inside rows, dialogs or the RecyclerView may have no id, or an id that is not a resource. So the failure message uses getResourceName only when the id is positive, wrapped in runCatching, and otherwise falls back to the view's toString. welcomeSignIn keeps its own boolean form, because it is polled inside until, but it gains the isEnabled check. That way it cannot report progress by clicking a disabled button.

The other files need mechanical changes. AccountScreensTest, LockDetailTest, AddLockTest's send, GuestScreensTest and LockSettingsScreensTest swap each raw performClick for home.tap. AddLockTest's send can drop its own idle, since tap idles. The dialog buttons in the delete-confirmation flow go through tap as well. There the first tap is expected to leave the dialog open with a mismatch error, and tap only checks visibility, enabled state and that the click was handled, so that still works.

The existing wizard flows, in the account tests and in sign-up through passWizard, should now show that a region really appears before Next. They should fail against the old fragment, where the region stays blank, which is what I want. Tapping anything hidden or disabled should fail at once with the control's name, and not time out later somewhere unrelated.